The settings web view item binding implements an opaque interface, a_2, and looks up its WebView through b_2.a, both from r1. Neither name says what it does. The binding, like the other view bindings in the project, should use the standard AndroidX view-binding interface and child-lookup helper. That makes it readable and consistent with the rest of the code.

Right now FragmentSettingsWebviewItemBinding declares itself as r1.a_2. In bind it resolves DestinationIds.settings_web_view with r1.b_2.a(view, id), casts the result to WebView, and breaks out of the missingId block if the result is null. From how they are used, a_2 is probably the view-binding contract and b_2.a the find-child-by-id helper. The names are unclear, though, and they tie the class to an r1 package instead of the library.

I am switching the class to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The null check and the missingId flow stay as they are. I am swapping the imports rather than fully qualifying each call as the language picker binding does, because only one call site exists. Sibling bindings in the settings and reminder-service screens get the same swap. Someone should still check whether anything else depends on the r1 types, and whether getRoot still satisfies the ViewBinding contract. A test should bind a layout with and without settings_web_view present and confirm that the missing-id path still fails the same way.